The Go remote-access upsell bottom sheet currently marks its title as HTML just to make it look emphasized. The title should use a plain bold style request instead. Emphasis should be stated as intent rather than as markup, consistent with how other screens style their text.

Today `buildGoRemoteAccessUpsellingBottomSheet` builds its `BottomSheetModel` title as a `TextResource` with `isHtml = true`. That only makes the string run through the HTML path (HtmlTextHelper), so any emphasis comes from markup rather than from a style request. `TextResource` is gaining `isBold`, `isUpperCase` and `isSmall` flags that ask the showing view for the style. The mounting-flow screens are being moved onto the same type through the `ResourceText` and `TextStyleSpec` aliases with `isBold`. So the title should say `isBold = true` and drop `isHtml`, leaving the default of false.

One edge case: if `GO_REMOTE_ACCESS_UPSELL_TITLE` itself contains HTML tags, dropping `isHtml` would probably show them literally, so that string needs a look. I also need to check that the bottom sheet's view actually honours `isBold`, or the title could lose its emphasis. A test should pin down that the model's title has `isBold` true and `isHtml` false, and that the description and confirm text are unchanged.